The header row style in the task importer's Excel export sets its fill colour and border colours with bare numeric palette indexes (22 and 8). Nobody reading the code can tell which colours those are without looking up the palette. The maintainers want the header style to say plainly which colours it uses, a light grey fill with black borders. The generated spreadsheet should look exactly as it does now.

When the importer builds the workbook, it creates an HSSFCellStyle for the header. It sets a solid foreground fill with setFillForegroundColor((short) 22). It puts thin borders on all four sides and sets each border colour with (short) 8. These are indexes into the standard HSSF palette, where 22 is probably 25% grey and 8 is probably black. Nothing in the code says so, and the casts are just magic numbers. The fix is to use the named constants POI already provides, HSSFColor.GREY_25_PERCENT.index and HSSFColor.BLACK.index, which means importing HSSFColor. I prefer this to defining local constants in the class, because the library's own names already document the palette and won't drift from it. The neighbouring calls already use named constants such as HSSFCellStyle.SOLID_FOREGROUND and BORDER_THIN, so the colour calls will match them.

This should not change behaviour, but I still need to confirm that GREY_25_PERCENT.index really is 22 and BLACK.index really is 8 in the POI version the project builds against. If either differs, the headers would render in a different colour. The header font set up just after the style may use numeric colours too, and it is worth a look while I'm here. A useful test would generate the export and check that the header cell style's fill foreground colour and its four border colours equal those two indexes. That pins the output to what it was before.